On Android 13 and newer, the core service registers a runtime broadcast receiver for its internal actions and the logout broadcast without saying whether it is exported. The service should register correctly on these versions. Internal actions should be accepted only from inside the app, and the logout broadcast should still be received when it comes from the companion home app.

Right now, when the service starts, it builds one IntentFilter. That filter holds the app's internal actions, such as roomDestroyReceiptAction, stopAsimAppAction and deleteAllCipherMsgAction, plus the "com.example.messenger.logout" action. It registers actionReceiver for that filter with the plain two-argument registerReceiver. From TIRAMISU on, the platform expects an explicit exported or not-exported flag for runtime receivers. One flag cannot serve both kinds of action, because the logout broadcast comes from another app (the flavor's home app) and the rest are internal.

So on TIRAMISU and above I register actionReceiver twice. The internal filter gets RECEIVER_NOT_EXPORTED, and a separate filter holding only the logout action gets RECEIVER_EXPORTED. Below TIRAMISU I keep the old single combined registration, since the exported and not-exported flags don't exist there. The unregister path probably calls unregisterReceiver(actionReceiver) once, which drops every filter registered for that receiver, but it still needs a look. The unStableChatStatusReceiver registration just after this probably needs the same treatment, and I should check it. A test should confirm that on API 33+ logout from an outside app still triggers the receiver and the internal actions are still handled from inside the app.